Every failed API call in the app turns its error body into a message with the same inline parse-and-fall-back snippet, pasted into each callback. A change to how error replies are read has to be repeated everywhere. One shared way of reading a failed reply is wanted, so all screens behave alike.

In SessionNoteDownloadCallback's failure branch, the progress bar is hidden, the no-content layout is shown, and then the error body is parsed with Gson into ErrorResponse inside runCatching. It falls back to ErrorResponse(response.message()) when parsing fails or there is no body. The same expression is copied into the profile, login, verification, password, slot and blocking callbacks, some split over several lines and some on one. Any of these copies could drift from the others. ErrorResponse is the natural home for the logic, so I'm giving it a companion factory that takes any Retrofit Response<*>. That covers both Callback<ResponseBody> and Callback<ApiResponse> users. A base callback class would not fit, because the callbacks differ in body type and in what they do on failure.

The behaviour has to stay identical. A missing body throws on the !!, and a non-JSON body such as a gateway page fails to parse. Both are caught and give the HTTP status message. Once the call is replaced, Gson imports that become unused go away, here and in the other callbacks. A test should give the factory a JSON error body, an HTML body and no body, and check the message in each case.